The fragments still explicitly cast the results of findViewById to their view types. With the generic findViewById, these casts are redundant and the IDE or lint flags them. That clutters view-binding code. The wanted outcome is that these calls assign directly, with no cast, and behave the same.

In HelpFragment's onCreateView, the RadioGroup and RecyclerView fields are looked up from the inflated rootView and each result is cast explicitly. The casts are probably left over from when findViewById returned a plain View. Now that the method is probably generic over the view type, the compiler infers the target from the field's declared type. That makes the casts noise. The same pattern appears in EbTrainingFragment, EvaluationFragment and TrainingFragment, including local finals inside TrainingFragment's dialog code, so I am cleaning them all together and keeping the style consistent.

The fix is just to drop the cast and keep the assignment. I am not switching to view binding or a binding library, because that is a much larger change. Behaviour should not change. A wrong id or type still fails, now as a ClassCastException at the assignment instead of at an explicit cast. The radio-group setup that follows, with checkId starting on precautions, stays untouched. A compile-and-launch check that the help tabs and list still render is enough.